The bottom nav bar misbehaves when its FAB menu item refers to an item that is not in the bar's menu. Setup should not break in that case, and the FAB should simply stay hidden. Setup that fails on a bad attribute should still release the styled attributes it obtained.

At the end of setup, the constructor always calls updateFabForTab(menuIndex, true) to slide the FAB into place for the chosen item. menuIndex is probably left at -1 when bnb_fabMenuItem names an id the menu does not contain. Passing -1 into the tab update probably indexes a tab that does not exist, which would either crash or place the FAB wrongly. I'll guard that one call so it runs only when menuIndex is not -1. That is simpler than teaching updateFabForTab about a missing index, and it leaves valid configurations unchanged. Whether the FAB is already hidden before that call still needs a look, because the guard alone only keeps it from being shown.

The two early exits, an invalid bnFabSize and a missing menu, throw without recycling the TypedArray. I'll call attr.recycle() right before each throw so every path releases it. A test should build the bar from the sample menu with bnb_fabMenuItem pointing at an item outside it, such as itemHelp, and assert that the FAB's visibility is GONE.